When the host name resolves to an address that no network interface carries, or only to loopback, merely loading UIDBuilder blows up with an initializer error. That takes down any class that touches it. Such hosts should still load the class and get a clear error when they try to build a UID, every time.

Today the static initializer of UIDBuilder looks up InetAddress.getLocalHost, finds the interface with NetworkInterface.getByInetAddress, and wraps its hardware address in MAC. Any Throwable is rethrown as a RuntimeException. If the address belongs to no interface, getByInetAddress returns null and the next call throws a NullPointerException. That turns into an ExceptionInInitializerError, and every later use of the class then fails with NoClassDefFoundError. The same three steps already exist in NetUtil.getLocalMAC, so I'll call that instead of keeping a copy. NetUtil now throws a SocketException when the interface is null or has no hardware address.

In the initializer I catch Exception, leave MAC_ADDRESS null, and depend on build() throwing IllegalStateException for a missing MAC. That check in build() still needs a look. I'm not catching Throwable any more, so real Errors still surface. A test can run a child JVM with a hosts file that maps the host name to an address no interface carries. It should then expect a SocketException from getLocalMAC, and an IllegalStateException on each of two buildUIDv1 calls, which shows the class stays usable.